Two event classes in DeviceEvents carry fields with meaningless names. ChangePageEvent has `count` and `flag`, though they hold a link-tab page number and whether to animate. GoBackSlimMainEvent has `enabled`, though it says whether to go back. Rename these fields so that posters and subscribers read clearly.

ChangePageEvent takes an int and a boolean, stored as `count` and `flag` and read through getCount() and isFlag(). The int is really the page the link tab moves to, numbered the way LinkSlimContainerFragment numbers its pages. The boolean is whether to animate the move. GoBackSlimMainEvent's single boolean is stored as `enabled` with isEnabled(), yet callers post it to ask the link tab to return to its main page. LinkSlimEditFavoriteSetupFragment, for example, posts it with true when Done is tapped inside the container.

I am keeping both constructor signatures and argument orders, so every existing poster still compiles. I rename the fields to `page`/`animate` and `goBack`, and the accessors to getPage()/shouldAnimate() and shouldGoBack(). I also add a short doc comment on ChangePageEvent stating which page numbering it uses. The behaviour does not change. Every subscriber calling the old getters has to be updated, which probably means the container fragment and its pages, and I will search for those getters across the project. A small test should post each event and check that the constructor arguments come back from the new accessors unchanged.